The case-indexed provider that hands out list serializers and an empty map still reaches straight into a serialization library's internal package and the Kotlin collections facade to build those values. Internal library classes can change or vanish between releases, and the sibling factories are moving off these dependencies, so this provider should stop depending on them too. Every index should still produce the same kind of value as today: a list serializer over the same element serializer for the list cases, an empty map for case 12, and unchanged results for all other indexes and the default.

DependencyProvider5 switches on its fixed index. Cases 0, 13, 14, 24 and 28 each build a list serializer by constructing ArrayListSerializer from kotlinx.serialization.internal around an element serializer such as PromoTaskLinkSerializer.INSTANCE or PublicClubsCarouselSerializer.INSTANCE. Case 12 returns MapsKt.emptyMap(). Those five cases and case 12 are the only reason the file imports ArrayListSerializer and MapsKt, and both imports can go once those calls are replaced.

The problem is the internal package. ArrayListSerializer is not part of the library's public contract. Sibling factories such as ServiceFactory10 and ProviderFactory11 are switching the same calls over to the project's SerializerWrapper and EmptyMap2.INSTANCE, and ProductReplacementsMapper is dropping MapsKt as well. I'll do the same here so all the factories build list serializers and empty maps the same way. I could call BuiltinSerializersKt.ListSerializer directly, which is the public route, but that would leave this provider out of step with its siblings. Going through SerializerWrapper keeps list-serializer construction in one project type, which can change later without touching every factory.

Each case should keep its current element serializer and only change how the list serializer is built. The Companion locals in those branches remain as they are. Case 12 switches from the Kotlin library's shared empty-map singleton to the project's EmptyMap2 singleton. I still need to check that EmptyMap2 behaves as a proper empty Map, with equals and hashCode matching other empty maps and mutation refused, because callers may compare against or iterate the result. The other cases, and the default branch that returns Spacing.Companion.serializer() for indexes outside 0..28 including negatives, remain as they are.

A test should go through every index. For cases 0, 13, 14, 24 and 28 it should check that a list serializer wrapping the expected element serializer comes back, ideally by round-tripping a small JSON array. For case 12 it should check that the result is an empty Map equal to Collections.emptyMap(). It should also check that an index such as -1 or 29 still falls to the default.